The class's static string-table setup fails whenever the build ships without the encoded character data. The class then fails to initialize, and every caller breaks with it. It should still load in that case, and each hidden string should come back as an empty string instead of crashing.

Right now `initStringTable` wraps the bytes of an empty literal in a char buffer and asks for 798 chars. With no data, `get` throws `BufferUnderflowException`. The catch-all `Throwable` handler passes that to `newRuntimeThrow`, which probably makes class initialization fail. Even if the table setup survived, `charTable` would stay unset, so `decodeString` would fail when it indexes `charTable[off + i]`. That would probably be a `NullPointerException`, or an index error if a table is present but too short.

I'll catch `BufferUnderflowException` on its own, before the `Throwable` clause. It has to come first, because Java rejects a subtype caught after its supertype. Every other failure should still be rethrown as it is today, so real faults stay visible. When the table is empty, `charTable` and `xorKey` are simply left unset. `decodeString` gets a try that returns "" on any `Exception`, which covers both the missing-table and out-of-range cases. The counter update before the loop still runs.

The other connector and helper classes use the same pattern and need the same treatment. A test should confirm three things: the class loads with the empty table, the decode method returns "", and an unrelated exception from the initializer still propagates.